The downloads-tab edit-mode test in MainactTest builds a failed download record in two places with the same three-line block. One copy sits inside the loop that seeds a.mp4, b.mp4 and c.mp4, and another creates d.mp4 later in the same test. Each copy constructs a DownloadEntry, marks it as errored and writes it through DbManager. The duplication makes the test harder to read, and the two copies can drift apart. Seeding an errored download should be a single reusable step, and the test's behaviour should stay exactly the same.

Right now the downloads-tab test repeats the same seeding logic twice. It creates a DownloadEntry with the name, a URL on 127.0.0.1 port 1, the path from DownloadFileManager.getInstance().getFilePath(name), the name again, false, false and "video". It then sets status to DownloadEntry.Status.error and calls updateDownload on DbManager. The only difference between the copies is the context passed to DbManager.getInstance. The loop uses RuntimeEnvironment.getApplication(), and the d.mp4 case uses the launched Mainact. Under Robolectric, DbManager.getInstance probably resolves to the same instance either way, but that is worth confirming before relying on it.

I'll pull this into a small static helper in the test class that takes only the file name. It will always use the application context, which does not depend on an activity and so can also run before launch. The alternative is a helper that takes a Context parameter so each call site keeps its current context. That would keep an argument that adds nothing and invites the copies to diverge again, so I'm leaving it out. The helper also doesn't return the entry, because neither call site uses the entry after saving it.

The assertions stay unchanged. The test still needs the three seeded rows to appear, and after deletion it still expects the empty state. Then d.mp4 is saved, the DOWNLOAD_COMPLETE broadcast fires, and the test waits for deleteImage to become visible and noDataLayout to be hidden. No production code changes. The check is that this test still passes, which shows the refactor did not alter what gets persisted.